Composable slot parameters such as `header` and `content` in `ExpandableCard` and `MoreInformationIcon` are typed with the unclear name `Z72`. That hides what the callers pass in, which is a Compose composable lambda. The slot types should say plainly what they are, and stay the same across the related wrappers and cards, so readers can follow the code.

`ExpandableCard` takes `header` and `content` typed as `Z72`, and `MoreInformationIcon` takes its `content` slot with that same type. Nothing in the name says it is a composable lambda holder. The same type is also used for slot fields and parameters in other classes: `ComposableWrapper`'s four slots, `LoadingContentLambda`, `ColumnLayout`, `AmountDateCard`, `uJ`, `uJ2` and `ComposableContentWrapper`. I take `Z72` to be the Compose runtime's `ComposableLambda`, so I want to name that type directly by importing `androidx.compose.runtime.internal.ComposableLambda`.

I am not adding a local alias or wrapper type. Using the real type keeps the signatures in line with what `a82.c` and similar factories probably return. Because the signatures change, every caller and stored field has to move to the new type in the same change. That includes casts like the `(ComposableLambda) callback` passed to `ProvidedColorContent`, or the code won't compile. Behaviour should not change at all; only the declared types do. The key check is that the project still compiles. A test should confirm that the expandable card still shows its header and content and still reports expansion through `onExpandedChange`.